The main chat room screen, ElbeLiaFrameworkUI, no longer builds. The room UI, roulette, audio, SVGA and background helpers it uses now have different names and entry points, and the sibling room screens are being moved onto them at the same time. This screen still calls the old ones. It needs to build and behave as before. That covers the roulette dialog rules on and off the main screen, the choice between a custom, static or SVGA room background, the full-screen background toggle, the scrawl move ban and resuming interrupted room audio.

Right now the activity depends on an older set of APIs. It reads roulette state from RouletteRepository.INSTANCE.getStateHolder() as RoulettePhase values. It observes a show decision typed as RouletteDialogPolicy.ShowDecision. It drives the SVGA background view through the terse methods t() and w(). It reads the custom background path from RoomUIManager.getCustomBgPath(), and it resumes audio through AudioSingletonProvider.getSingletonO().resume(). Its Function1 import also comes from a non-Kotlin package. The sibling screens FunRoomFrameworkUI, FunZenlaRioFrameworkUI and GameRoomActivity are switching to startAnimation/stopAnimation, kotlin.jvm.functions.Function1, client.ClientHolder, RoomUIManager.isScrawlActive and getNormalRoomAudio().resumeInterruptedCall(). This file has to follow them, or it is the one left calling names that are going away.

For the roulette path, the dialog view model's observable becomes getRoomState(). The decision type becomes RouletteStepViewModel.Decision with the same NO, YES and MAYBE values, so the logic of showRouletteDialogIfNeeded stays as it is. NO returns early. An already attached dialog blocks a second one. Off the main screen only YES sets shouldShowRouletteDialogWhenBackToMainScreen. When the scroll ends, I take the roulette from ClientHolder.getRoulette() and read the current step from getStepFlow() and the local step from getPendingStepFlow(), both as RefreshState. The condition stays exact: show MAYBE only if the current step is not NONE and the current and local steps are not both RESULT. The old code cast each phase explicitly. The new flows are probably typed, so I drop the casts, but I want to confirm that getValue() can't return null on first use. A null would fail the NONE comparison and count as a showable state.

The background code is a one-for-one swap. Each RoomUIManager.getCustomBgPath() becomes getWarnText(), including inside fightWithPicture, the non-thumbs-up branch and beginSetRoomBg's file URI. The name doesn't describe a background path, so before relying on it I need to check that it returns the same value. RoomMagicManager.showPicture becomes displayPicture and showResource becomes displayRoomBg. setFullScreenBg(true/false) becomes setReadyToShow, still paired with the view pager going INVISIBLE and back to VISIBLE. Every t()/w() on the SVGA view becomes startAnimation/stopAnimation, with loops still -1 and the playingSvgaBackgroundId reset left alone.

One swap worries me. The move ban in onWindowFocusChanged goes from isScrawlFinished() to isScrawlActive(). The comments in the sibling screens still say "finished", and "active" reads like the opposite state. I'm making the same call the siblings make so the screens stay consistent. Still, it needs a look at RoomUIManager to confirm it is the same flag under a new name and not a change in when vertical paging is locked.

I'm not rewriting logic here. I'm not merging the roulette checks into the view model, and I'm not renaming the odd method fightWithPicture. Keeping this a pure rename keeps the room screens in step with each other and makes behaviour changes easy to spot. Some imports are left dangling or half-placed, such as the blank line where the repository import was. That's only cosmetic, but I'll tidy it up.

For tests, the useful ones pin the roulette deferral. YES off the main screen followed by a scroll back should show the dialog only when the step is not NONE and not RESULT/RESULT. MAYBE off the main screen should be dropped. NO should never show the dialog. For backgrounds, a non-empty custom path should stop the SVGA and load the picture. Layout 2 with the same SVGA id should keep it playing, and any other layout should show the static resource. The full-screen toggle should flip both the pager's visibility and the RoomUIManager flag.